On the wait-confirm order details screen, the photo picker allows one photo more than the six-photo limit. Starting with three entries it offers four more picks, and the "最多选择6张" (at most 6 photos) toast only appears at seven. Users should never be able to go past six photos.

In handlePhotoAction, the iv_select branch computes the remaining slots as maxSelect - (photos.size - 1). It uses that value both for the zero check that shows the "最多选择6张" toast and for setPhotoCount on the picker builder. Subtracting one from photos.size treats one entry as if it were not a photo. That is probably meant to cover an "add" placeholder. The comment admits that three entries give 4 more picks and that the block only happens at seven, so the limit is off by one.

My fix is to use maxSelect - photos.size in both places and to rewrite the comment so it matches. Both spots must change together, or the toast and the picker count will disagree. I still need to check whether photos really holds a placeholder entry. If it does, the true photo count is size - 1, and the limit has to be fixed some other way. The == 0 check also deserves a look: if photos can ever grow past maxSelect, the count goes negative and the check misses it, so <= 0 would hold up better. A test should confirm that three entries allow three picks and that six entries show the toast without opening the picker.